ImageRecyclerBinding2 stands alone as a direct ViewDataBinding subclass, so code expecting an ImageRecyclerBinding cannot accept it, even though it describes the same image-plus-recycler layout. It should be usable wherever an ImageRecyclerBinding is expected, with the same view references.

Right now ImageRecyclerBinding2 extends ViewDataBinding directly and calls super(bindingComponent, view, 0), then stores imageView and recyclerView in its own final fields. It is a sibling of ImageRecyclerBinding rather than a kind of it, so anything typed against ImageRecyclerBinding cannot take it. The fix is to make it extend ImageRecyclerBinding and pass the four constructor arguments through with super(view, imageView, recyclerView, bindingComponent). I am assuming that ImageRecyclerBinding has a constructor with that exact order, which still needs checking. The constructor comment speaks of an argument reaching super as the third argument, and that will need a second look once the call changes.

I am keeping the subclass's own imageView and recyclerView fields and assignments for now. If the parent declares fields with the same names, these will shadow them, so callers that go through the parent type must still see the correct views. A test should bind through an ImageRecyclerBinding reference and confirm that both views are the instances passed to the constructor.